In CoreThread's createResolver method, the local HttpRequestHandlerRegistry variable is spelled "reqistry" instead of "registry". The code works, but the misspelling makes it harder to read and to search for, and it looks careless to anyone maintaining this class. Please correct the spelling everywhere it appears in that method, with no change in behaviour.

Inside createResolver, a local HttpRequestHandlerRegistry named reqistry is created. It first gets one DefaultHttpRequestHandler for each entry in handlers, with each key passed through BasicWebsite.ensureLeadingSlash, so "index" and "/index" map to the same pattern. It then gets the same treatment for each entry of handlerMap, but only when handlerMap is not empty. At the end it is returned as the HttpRequestHandlerResolver. The only problem is the typo "reqistry", a q in place of a g. It is a method-local name, so nothing outside this method can refer to it.

I'll rename the declaration and every use of it: the two register calls and the return statement. I'm not adding a helper or restructuring the two loops. This is purely a readability fix, and mixing in other edits would make it harder to confirm that behaviour is unchanged. No other file needs to change. Existing tests on request routing should keep passing without modification. The one thing worth confirming is that the leading-slash normalisation and the empty-map guard still work as before, and the compiler will catch any use I miss.